Some UI code calls a static helper to shift a Modifier by an x and y offset in dp, but `SizeModifiers` has no such entry point, so those call sites cannot link. A plain static offset helper is needed, alongside the padding and other modifier helpers already there.

`SizeModifiers` is a Kotlin object of `@JvmStatic` bridges that Java-style or differently-named callers use in place of Compose extension functions. It already covers padding, radio button colours and viewModelScope, but has nothing for `Modifier.offset`. Callers elsewhere expect a static method named "offset" that takes a Modifier and two Dp values. I add a one-line helper that delegates to `androidx.compose.foundation.layout.offset(x, y)` and import that function.

I pin the JVM name with `@JvmName("offset")` so the exported symbol keeps that exact name. Because Dp is an inline value class, its parameters could otherwise change the JVM-level name the call sites link against. I deliberately expose only the two-Dp overload. Defaults or the lambda-based `offset { IntOffset }` would need a different signature, and nothing calls for them yet. A test should check that the helper yields the same layout shift as calling `Modifier.offset(x, y)` directly, negative values included.